The SessionStore field is named inconsistently across the API and service classes. ArticleApi and CommonApi call it client, DoctorApi calls it commonApi, and SettingsService calls it sessionService. These names mislead readers about what the field holds. Give it one consistent, descriptive name everywhere so the code reads clearly.

ArticleApi keeps its SessionStore in a public field called client. The request method reads it on every call to pass getApiVersion into C.a, and the Javadoc says it must be set before the first call. The name suggests an HTTP client, but the field is a session/config store. Sibling classes make this worse: DoctorApi names the same type commonApi, which collides with the CommonApi class. I want one name for the field, matching its type, used across ArticleApi, CommonApi, DoctorApi and SettingsService.

This is a pure rename. Behaviour stays the same, including the null dereference if the field is never set, so the Javadoc has to follow the new name. The field is public, so any code outside this class that assigns ArticleApi.client probably needs updating too, and I still need to look for those writers. There is no behaviour to test. Compiling the project is the check that every reference was caught.